The GPS port reader has several faults. A short NMEA sentence that arrives after longer ones is shown with leftover characters from the earlier sentences. A failing port makes the reader loop forever in silence. Position updates can crash when no points are loaded. The speed shown depends only on elapsed time, not on distance moved. Readouts should be correct and the reader should stop cleanly when the port fails.

In the read loop, the text shown is built from the whole readBuffer, so whatever sits past ind from a longer earlier sentence ends up in the text field. Building the string from only the first ind bytes fixes that. The IOException handler is empty, so a dead port makes the loop spin without end. I'll print the exception and return so the thread ends. In the coordinate handler, gv.points.sel_obj is read without a null check, so I'll guard gv.points first. In setAzSpeed, speed is computed only from elapsed milliseconds, with no distance in it. It should be len2*36000 divided by elapsed ms, giving km/h times ten. Trunk then rounds it, and dividing by 10.0 gives one decimal place.

The test should feed three valid fixes followed by a shorter void fix, and check that the text field shows exactly the void sentence. After closing the port, it should set prior_step_x to 100 pixels behind mcx and startTime to 10 s back, call setAzSpeed, and expect azimuth 90.0. It should also expect speed near 100*geo_scale/3000*0.36.